The overseas SDK entry class has a few names that make it harder to read and search than it needs to be. A static field is misspelled as "acconut", the SDK parameter argument is spelled "parms" in both the parsing and init methods, and the Facebook profile callback calls its result a generic "object". `initSDK` also keeps a one-use local for the Activity. I'd like these names corrected and the code tightened so it reads cleanly, as part of a wider tidy-up across the SDK. Behaviour must not change, including the rule that params are parsed before Google is set up.

This class works, but it carries naming noise. The private static `acconutName` is a typo for "account", and `parms` appears as the argument of both `parseSDKParams` and `initSDK(SDKParams)`. In `initSDK`, the value from `MNWSDK.getInstance().getContext()` goes into a local `Activity context` that is used once, for the call to the Activity overload of `initSDK`, and is then fetched again for `IDGenerator`. The Graph `newMeRequest` callback receives the logged-in user's JSON as `object`, which says nothing about what it holds.

This is purely a rename and inline pass. I'll rename the field to `accountName`. It is private, so every reference to it sits inside this class and all of them have to follow. I'll rename `parms` to `params` in both methods. I'll pass the context straight into `initSDK` without the local. I'll rename the callback parameter to `user` and update its null check and `optString("name")` read. Before settling on `user`, I still need to check that nothing else in that callback's enclosing scope already uses that name, so the new name doesn't shadow a local or a field.

I'm keeping the call order exactly as it is. `parseSDKParams` has to run before the Activity `initSDK`, because Google init reads `mGGRequestIdToken`, and the comment there explains why. The `DEBUG_MODES` propagation to `MNWLogger` stays untouched, and so does the `IDGenerator` init. The same sweep covers the other files: inline single-use temporaries, drop redundant `findViewById` casts, and fix `mContextTV` to `mContentTV`. No public signature changes, so callers are unaffected.

Nothing here should change behaviour. The checks I want are that the project compiles and that existing coverage of init order still passes. In particular, the Google client must see the parsed ID token, and the Facebook callback must still take the name from a non-null user.